When setData binds a ZImageTextSnippetType3, the work that styles the bottom tag and moves it over the image's bottom edge runs later, in a block posted on the tag. Nothing outside that block can run it, so the tag's background and top margin cannot be checked without waiting for a real layout pass. The same work should be reachable as a static entry point, callable from Java and from tests, that takes the view and applies it directly. Its behaviour should not change, so the tag is drawn and placed exactly as setData intends.

The tag work has three background cases. If the bound data has gradient colour data, I give it a corner radius of sushi_spacing_micro and build a top-to-bottom linear gradient. If it has plain tag colour data, I draw a rounded corner_radius_base background with a dimen_0 stroke, and both fill and stroke fall back to sushi_white when the colour can't be resolved. Otherwise the background is cleared. Then the tag's top margin becomes the imageWrapper height minus tagPadding, keeping its start, end and bottom margins. This has to run after layout, because the wrapper reports 0 height before then. That is why it is posted, and also why it is hard to exercise.

I am putting it in the companion as a @JvmStatic function that takes the view. Other snippets get the same kind of entry point: ZInfoRailType13 for equalising child heights and CrystalOfferSnippetView for the shimmer height. So callers and tests reach all of them the same way. Inside with(view), the block deliberately reads this.snippetData, not a captured parameter. If setData is called twice before the post runs, the tag gets the data bound last. I keep that behaviour and say so in a comment. A null imageWrapper counts as 0 height, so the margin is then minus tagPadding. If the layout params aren't MarginLayoutParams, the margin step is skipped. setData should probably post this function rather than keep its own copy of the logic; I still need to check that.

Tests should cover each of the three background branches, including the white fallback when the colour data resolves to nothing. They should also pin the margin arithmetic: a 120px wrapper with a 16px tagPadding gives 104px, and a missing wrapper gives minus tagPadding. Finally, a rebinding before the update runs should style the tag from the latest data.